The config screens pass their text and row colours as negative decimal integers, such as -8355712, -65536, -2039584, -6250336 and -22016. Nobody can tell from these what colour or alpha is meant without working it out by hand, so they are hard to review, adjust or match against other screens. I want every such colour in the registry screen, the edit screen and the id row written so the alpha, red, green and blue parts can be read directly. What appears on screen must not change at all, because this is purely a readability cleanup.

The registry screen gives every colour to the rendering and widget calls as a signed decimal int, except the "+" label, which is coloured with ChatFormatting.GREEN. Selected rows start out as -8355712 and become -1 when isLoaded finds the id. The amount box responder sets -65536 for invalid text and -2039584 for valid text. Rows in the available list are built with -1. The title is drawn in -1, the selected-count header and the world-needed notice lines in -6250336, and the out-of-world notice in -22016. These are correct ARGB values, but only because a packed 0xFF alpha makes the int negative. Nothing in the source shows that, so a reader cannot see the alpha or the channels.

I am rewriting each value as a hex literal with the alpha byte written out. I check every conversion so nothing shifts. -1 is 0xFFFFFFFF. -8355712 is 0xFF808080, since 0x808080 is 8421504 and 16777216 minus that is 8355712. -65536 is 0xFFFF0000. -2039584 is 0xFFE0E0E0. -6250336 is 0xFFA0A0A0. -22016 is 0xFFFFAA00. The same reasoning covers -7303024, which is 0xFF909090, in DuskConfigIdRow, and the -1 title in DuskConfigEditScreen. Both hold literals of the same kind and should be converted at the same time so the screens stay consistent.

I could have pulled these into named constants or built them from a channel helper, and the repeated 0xFFA0A0A0 and 0xFFFFFFFF suggest constants are tempting. Hex literals alone already fix the readability complaint, though. They keep every call site the same shape, and they add no new names that would need deciding across three files. Constants can come later if the palette needs to be shared.

The one real risk is dropping the alpha. Writing 0x808080 or 0xFF0000 would give a colour with zero alpha, and the renderer probably treats that as transparent or handles it differently, so the text or rows would disappear. Every literal has to keep the full FF prefix. Because 0xFFFFFFFF and the others go beyond Integer.MAX_VALUE, Java only accepts them as int literals since they are written in hex, where they wrap to the same negative values. The types passed to setTextColor, centeredText, text and the DuskConfigIdRow constructor therefore stay int and compile unchanged.

Nothing else around these values changes. The comment about rows that isLoaded cannot find still applies, the amount box still recolours invalid text without storing it, and the notice wrapping and 0.75 scale are untouched. I should still search the rest of the project for other negative colour literals in these config screens so the style is consistent and none is missed.

Since behaviour must not change, a test can simply assert that each new hex constant equals the old decimal int, for example 0xFF808080 == -8355712 and 0xFFFFAA00 == -22016. That pins down the exact arithmetic that makes this refactor safe. A quick visual check of the registry screen covers the rest: loaded and unloaded rows, valid and invalid amount text, and the out-of-world notice.